The roaming wolf on the map hardly patrols. It shuffles a little but never crosses its area, and the current test accepts any small change in x, so it can't catch this. Roaming enemies should walk from one edge of their area to the other while staying inside it.

Right now the roaming test records the wolf's x, runs 30 frames and asserts only that x differs. A wolf that twitches one step passes that. It then checks for 300 frames that the wolf stays inside `wolf.area`. I want one loop instead: each frame it checks containment and tracks the min and max x. At the end it asserts that the span covers more than half the area's width, `(wolf.area[2] - wolf.area[0]) / 2`. Half rather than the full width leaves room for where the wolf starts and for turning at the edges, but it still rules out jitter in place.

Once the wolf really crosses its area, putting the leader 40 pixels below it may stop being a clean contact spot. Placing the leader above it instead is probably more reliable, though the map layout there still needs a look. The encounters-disabled test has to use the same offset, so the only difference between the two tests is the flag. The battle setup helper elsewhere should use the same side too.